The built-in fallback alarm in the speed alarm panel never sounds. When the configured tone fails, or the in-call alarm is needed, the bundled in-call alarm should play reliably. Right now it stays silent or throws. This matters because a driver who goes over the limit gets no audible warning.

Today, after the configured tone fails, the code calls `tonePlayer.reset()` and then `playRawAlarm(...)` to set the bundled `R.raw.in_call_alarm` as the data source. It then calls `tonePlayer.start()` straight away. After `reset()` and a new data source, the MediaPlayer is only initialized, not prepared. Calling `start()` from that state is invalid, so nothing plays and an exception or error follows. In the first spot, `start()` is also outside the try, so it runs even when setting the source failed. Only `IOException` is caught there, so an `IllegalStateException` escapes.

I'll add a synchronous `prepare()` before every `start()` at all three fallback spots. The clip is a small bundled resource, so a blocking prepare is fine here and simpler than wiring up `prepareAsync` with a listener. In the first spot I'll move `start()` inside the try and widen the catch to `Exception`, matching the other two spots. That way a failed source skips playback and the error is logged. The same pattern in Speedometer gets the same fix. A test should check that the fallback path leaves the player playing and does not throw when the data source fails.